The flasher screen keeps the camera open when it shouldn't. Pausing the screen does not release it, so other apps can't get the camera while ours sits in the background. Leaving via the home button while the torch is off also keeps it open. The camera should be released on pause and on every exit. A torch that was lit at pause should come back on when the screen resumes.

Right now UIFlasherScreenActivity's onPause only calls super. onResume calls FlashController.start() and never stops it again. In exitToMainScreen, stop() is called only inside the isOn() branch, so a user who turns the torch off and then taps the home button leaves the camera that start() opened still held. The fix is to always call stop() in exitToMainScreen after turning the torch off if needed. In onPause I record whether the torch is lit in a field, litWhenPaused, and then stop the controller. In onResume, after start(), I turn the torch back on if that field is set. I record the state before stopping, because stop() probably clears isOn. I don't just leave the camera open across pause. Holding it while in the background is exactly the complaint, and re-lighting on resume keeps the user's choice.

The test should drive the real lifecycle through an ActivityController. It lights the torch, pauses, and asserts the torch is off and the controller's private camera field is null, read through ReflectionHelpers. It then resumes and checks the torch is lit again. Finally it turns the torch off, taps button_backhome, and checks the camera is null, which covers the exit path. The sensor-based lighter tests get a similar pause/resume check on listener registration.